The refund list adapter has a redundant `(int)` cast on a value that `intValue()` already returns as an int. It adds noise and may draw a lint warning. This is one of several leftover redundant casts being tidied across the codebase. Behaviour must stay exactly the same.

In `BsRefundListAdapter.getView`, the item's `orderBaseOrderCatListview` is tagged under `R.id.imageid` with the document's `iLValue.intValue()`. That tag exists to stop rows getting mixed up when list views are recycled. The expression casts it with `(int)`, but `intValue()` already returns a primitive int, so the cast does nothing. `setTag` takes an Object, so the int is autoboxed to an Integer either way. The code that reads the tag back, checks it for null and casts it to int for comparison depends only on that Integer, which stays the same.

I'm only dropping the cast on the write. The read-side `(int)` casts on `getTag(...)` stay, because `getTag` returns Object and needs the cast to unbox. The same kind of cleanup applies to `MdseDocumentStatusUtils`, where `Color.argb` receives int literals wrapped in `(int)`. There's nothing new to test. The existing recycling behaviour and tag comparison should work as before, and a build should confirm it still compiles.